In MeetManager, the public method that turns on the local camera is named turnOnMyVideo2, even though its own log lines say "turnOnMyVideo" and nothing else in the class uses a plain turnOnMyVideo. The "2" suffix makes readers go looking for a first version that isn't there, and it makes log output harder to tie back to the code. The method should be called turnOnMyVideo, with the same behavior and signature and every caller updated.

The public method turnOnMyVideo2 takes a CameraConfig.CameraFacing and an ActionCallback<Void>. Its doc comment says it needs a session (else error 274) and joined video (else error 1296), and it logs "turnOnMyVideo begin". In this file there are three callers. Two are in the camera-start path: one runs when isVideoJoined() is already true, and the other runs inside the joinVideo completion callback. The third is in a completion handler that reopens the camera when isCameraNeedsReopen() holds and getSavedCaptureSource() is non-null.

The fix is to rename the method itself, not add a wrapper or an overload. A plain turnOnMyVideo that delegates to turnOnMyVideo2 would keep two names for one behavior, which is the confusion this cleanup is meant to remove. No method with the target name exists in the file, so the rename does not collide. Inside the class I rename the declaration and update all three call sites. The parameter list, the callbacks and the error checks stay exactly as they are.

Because the method is public, code outside this file may call turnOnMyVideo2. That may include other modules or reflection-based hooks, and I still need to search the project for them. Any such caller would break at compile time, except reflection, which would only fail at runtime. No behavior changes, so no new test is needed. The existing paths that start or reopen the camera should still compile and run. That covers video already joined, video joined first, and the reopen after completion, and each should still log "turnOnMyVideo begin".